The Glacier client does not fit the contract that RemoteSession expects from every protocol client. Its operations go by its own vault-flavoured names, such as uploadFile, downloadFile, listObjects, makeDirectory, refreshVaults and cancelAndClose. Other clients use other names again. The result is that the session layer cannot drive Glacier the same way it drives FTP, SFTP, S3 or the BlobStore client, and the @Override methods no longer line up with the shared contract. Glacier should expose the same operation names and use the same shared base-class helpers as the other clients, with no change in what each operation does.

GlacierBlobStore extends AbstractFileSystem and marks its public operations @Override, but the names it uses are its own. It has setListener, cancel, uploadFile, downloadFile, listObjects, deleteFile, removeDirectory, makeDirectory, getCurrentPath and refreshVaults. It also has a close that only shuts the API client down, a cancelAndClose that cancels and then closes, getPublicUrl, copyFile, stopClient, setModifiedDate, setMetadata, getMetadata, getUploadHandle, getVaultMetadata and getBlobMetadata. The shared contract that RemoteSession programs against uses one vocabulary for all clients: setProgressListener, cancelTransfer, put, get, listFiles, delete, rmdir, mkdir, printWorkingDirectory, disconnect, ping, close, exec, copy, shutdown, setModificationTime, chmod, getFileAttributes, createUploadHandle, getBucketDetails and getDetails. S3Session and BlobStoreFileSystem are moving to the same names at the same time, so Glacier has to follow.

The inherited helpers are being unified in the same way. I use checkState instead of ensureSession and setWorkingDirectory instead of changeDirectoryTo. Path handling moves to getBucketName and isRootPath in place of getVaultName and isVaultPath, and I keep getObjectKey. The prefix helper becomes AbstractFileSystem.toBlobKey, and the part-count helper becomes partCount. The folder test becomes the static isFolderName rather than the instance method isFolderKey. The base-class fields change too. The resume flag that the finally blocks clear and that computeResumeOffset and openOutputStream read is now resume rather than busy. The placeholder toggle checked in changeDirectory is folderPlaceholders. For the progress listener, setRange(options.range, offset) replaces setOffset(options.listener, offset).

I rename Glacier's own methods rather than adding thin adapters that forward from the new names to the old ones. Keeping both sets would leave two ways to call every operation. The old names would still carry @Override against a contract that no longer declares them, so the class would not compile anyway. Internal callers move with the renames. createFolder now calls mkdir. The download path calls getBucketDetails or getDetails depending on whether a key is present. close now delegates to cancelTransfer and disconnect.

The close change needs care. Before, close meant "shut the client down", and cancelAndClose meant "cancel, then shut down". After the change, disconnect does the plain shutdown and close cancels first. Any caller outside this class that relied on close being a plain shutdown will now also cancel a running transfer. That is probably what the contract intends, but every call site of close and disconnect on Glacier still needs a look. The ContentSpec field now read for the archive description's source name is md5Hash, which S3Session also uses in its matching spot. I need to check whether that field really carries a file name before relying on it, because buildDescription receives it as sourceName. changeDirectory and the multipart methods keep their names, so the contract evidently already agrees on those.

Vault semantics must stay the same. isRootPath has to be true exactly where isVaultPath was, so that listFiles at the root still lists vaults and findVault still returns null for the root. getBucketName has to return the first path element, the vault, just as getVaultName did. Otherwise the "Vault is not found" messages and the null-vault checks in mkdir, delete and startMultipartUpload would misfire. The partCount comparison against the 1048576-byte tree-hash chunks must count the same way chunkCount did, or tree hashes get recomputed needlessly or, worse, compared against the wrong number of chunks.

For tests, I want the class to compile against the shared contract and be usable through it. listFiles("/") should still list vaults. A path with only a vault name should resolve with a null key. close should cancel the progress listener before shutting the client down. disconnect, and likewise shutdown, should only shut down. A resumed get should still compute its offset from the resume flag and reset that flag afterwards in put and mkdir.